Attachment downloads should be tracked by the attachment's id, consistently everywhere. Today the downloader's listener and download-id maps, the download URL, and the saved file name all use the attachment key, parent id value and file name value accessors. The enqueue callback, which fills the same maps, has to move in step. If the two sides ever disagree on the identifier, progress lookups miss and repeat downloads get started. The URL should use the parent id, and the title and file name should use the plain file name.

Right now `AttachmentDownloader` keys two maps by `getAttachmentKey()`. `progressListeners` holds a list per key, created on first use; the same listener added twice is notified twice. `attachmentToDownloadId` decides whether a token fetch and enqueue are needed. The URL comes from `getAttachmentUrl(portalId, getParentIdValue(), getAttachmentKey())`. `AttachmentDownloadCallback` then writes `downloadIdToAttachmentId` and `attachmentToDownloadId`, and it builds the destination as key + "_" + base name.

The weak point is that the writer and the reader of `attachmentToDownloadId` are in different classes. If they use different identifiers, `storedId` comes back null and falls to -1, and every call re-enters the token branch. So I'm switching both sides to `getAttachmentId()`, `getParentId()` and `getFileName()` together, rather than changing only the downloader. I am not adding an alias or a lookup that tries both keys. That would hide mismatches instead of removing them. Other users of these accessors, such as whatever reads `downloadIdToAttachmentId` when a download completes, probably also need to move to the id, and I still need to check them.

Behaviour I'm keeping: one list per attachment, duplicate listeners notified twice, and the window before the callback stores the id, during which repeat calls still take the fetch branch. The -1 fallback also stays.

A test should pin down three things:
- Two `download` calls for the same attachment share one listener list.
- The id the callback stores is the one the downloader reads back.
- The destination file is named id + "_" + base name, for example "k1_a.pdf" for "docs/a.pdf".